In MyLocationsActivity, the PolylineOptions object that builds the route through a user's saved locations is called `rectOptions`. That name suggests a rectangle, when it actually holds an ordered line of points. The name should describe a polyline, so readers aren't misled, and the map drawing should behave exactly as it does now.

The method that draws saved locations returns early if `mMap` is null. Otherwise it creates one PolylineOptions object. When `myLocationList` is non-empty, it splits the string on commas, builds a LatLng for each point, and appends each point in list order. It also sets width 10, visibility, and the accent colour on every iteration. Then it calls `mMap.addPolyline` inside a try/catch. The variable is named `rectOptions`, which looks copied from a rectangle example and misdescribes what the object does. I'll rename it to `lineOptions` so the name matches the polyline it configures.

This is purely a rename inside one method. The variable is local, so every use is in this block: the declaration, the three styling calls, the `add` call, and the `addPolyline` call. Nothing outside the method needs to change. Behaviour stays identical. That includes the existing comment's case where the empty-list path still adds a polyline with no points. Compiling and loading the map with a few stored points, plus an empty list, is enough to confirm nothing shifted.